`copyResourceToSDCard` reports success, but the files packaged under `Resource/` in the app's assets never reach the card. Callers, and our own test, have to copy `version.txt`, `data/config.txt` and `file.xml` by hand afterwards. The copy should write each packaged file, and finally `file.xml`, to the card path with the same bytes as the asset. That way a fresh install gets a usable resource tree without extra steps.

Today the copy loop and the final `file.xml` write get their input from `GameResource.class.getResourceAsStream(...)`. That reads the Java classpath, not Android assets, so for a path like `Resource/version.txt` it probably yields null. `writeFile` then gets a null stream; the test shows `writeFile` returns false for null. Nothing lands on the card, and the `file.xml` marker, which is meant to prove the loop finished, never gets written. `initialize` already opens `file.xml` correctly through `p_cContext.getAssets()`, so the right source is at hand. I'll keep the `AssetManager` from that context in a field and open both the per-file sources and `file.xml` through it. Changing the classpath lookup, for example by adding a leading slash, would not help, since assets aren't on the classpath. Keeping the `AssetManager` is lighter than holding the whole Context.

One edge case: `AssetManager.open` throws `IOException` for a missing asset instead of returning null. The `file.xml` write sits inside the existing try/catch that logs the message. I still need to check how an exception inside the copy loop propagates. The test should stop copying by hand and stop creating the `data` folder itself. After `copyResourceToSDCard`, it should compare the card files byte for byte with the assets for `version.txt`, `data/config.txt` and `file.xml`, then check that `checkFile` and `checkSDCardFile` pass.